ControlBarFragment no longer compiles against the reworked theming library. Theme now lives in the theme package rather than skin, and the per-view tag hook has been renamed. The fragment's tag-based styling (seek bar, background and the rest) has to keep working and keep falling back to the parent's handling.

Right now ControlBarFragment imports skin.Theme and overrides applyThemeTag(Theme, Object, View). That override styles the "seekBar" tag and several other tags, for example setting a background from theme.getBackgroundDrawable(), and passes anything else to super.applyThemeTag. The library now exposes Theme from the theme package, and the hook is named applyTheme with the same three parameters. Other classes are being moved over in the same way: MainControlFragment, SlidingMenuFragment, the dialogs and the activities. So the old base method probably no longer exists. The @Override would then fail, and if I dropped the annotation the method would silently stop being called.

I'm changing only the package of the import and the method name in both places. The body and the delegation to super stay as they are, so the handled tags and the fallback behave exactly as before. This fragment doesn't reference ThemeManager, so the app.theme import isn't needed here. A test should apply a theme to the control bar and check that the seek bar and background still pick up theme colors, and that a tag this fragment doesn't handle still reaches the parent's handling.